The desktop app's dependency container cannot build the job status repository, probably because something it depends on, a date formatter from the shared feature library, has no desktop binding. Resolving that repository on desktop should succeed, so the job status feature works there and the startup bindings check covers it.

In createDesktopModule, the small stateless helpers get provider bindings: FeatureControllerImpl through bindProvider<FeatureController>, and UnitUtil through a plain bindProvider. DateFormatter from no.callelor.library.feature.common.format has no binding at all. So any desktop lookup whose chain reaches it fails at runtime. I expect that includes JobStatusRepository, though I still need to confirm its dependencies. My fix is to bind DateFormatter next to UnitUtil with bindProvider { DateFormatter() }. A new instance per lookup matches how the other helpers here are bound, and it avoids carrying shared state. A singleton would also work if the formatter is stateless, but it would break the pattern of this section for no clear gain. I also need to check whether other platform modules bind it, so the platforms stay consistent.

For the test, StartBindingsTest already resolves a list of instances and then cancels the AppScope job. I will add a lookup of JobStatusRepository to that list. That pins down that the full graph for the repository resolves on desktop at startup, instead of failing later when the feature is first opened.